The grab-bag ViewUtils helper is being retired, and RelationshipActivity still uses it to register the launcher that opens a user's profile. Callers across the app register this profile-returning launcher in different ways. RelationshipActivity should use the shared user-info launcher extension in com.taldavan.ext, so there is one consistent way to open a user page and receive the result.

RelationshipActivity builds its `register` launcher through `ViewUtils.registerForResult(this, ActivityResultCallback<UserInfo> { })`. The comment next to it says the returned result is not used, so the callback stays empty. Other screens get the same launcher through different routes: `ViewUtils.registerForUserResult`, a generic `registerLauncher<UserInfo>`, and an `app.util` variant. The existing `com.taldavan.ext` file adds `ActivityResultCaller.registerUserInfoLauncher`. It registers `UserActivity.UserActivityContract` and only invokes the callback for a non-null result, so a cancelled return never reaches callers.

I will call `this.registerUserInfoLauncher(...)` with the same empty callback, swap the ViewUtils import for the extension import, and keep the `ActivityResultLauncher<UserInfo>` type. Because the callback ignores the result, the null filtering in the extension changes nothing for this screen. Registration still happens at property initialisation, before the activity is started. A check should confirm that tapping a user still opens UserActivity from here. Once this call is replaced, the ViewUtils import in this file has no remaining use.